The two category callback interfaces have confusing names. The edit callback is called CategoryPostCallback and the create callback is called CategoryPostCallback2, and the create method is onCategoryPostLoaded. Readers can't tell which one handles creation and which handles editing. The names should say what each callback is for, so the repositories, the create/edit fragment and the tests are easier to follow.

Right now CategoryEditRepository holds a lateinit callback typed as CategoryPostCallback, which has onSuccess and onError. CategoryDataRepository holds a CategoryPostCallback2, and calls onCategoryPostLoaded on it when the response is non-null and not an error. IPSDKCreateCategoryFragment implements both. The only difference between the two names is a trailing "2", so nothing tells you which callback is for edits and which is for creates. I'm renaming the edit one to CategoryEditCallback and the create one to CategoryCreateCallback. I'm also renaming onCategoryPostLoaded to onCategoryCreated so the fragment's override says what happened. I could have merged the two interfaces into one, but the fragment implements both and dispatches the results differently, so I'm keeping them separate.

This is a pure rename, so behaviour shouldn't change. The edit interface keeps its onSuccess/onError shape. The lateinit-before-response caveat stays as documented. Every reference has to move together: the two repositories, their imports, the fragment's supertypes and override, and CategoriesTest's anonymous objects. Anything else implementing the old names probably needs checking too. The existing create-then-edit test should keep passing under the new names.